The lock pattern view is hard to read and maintain. A constant that is always zero is set up in a roundabout static block. Parameters and locals have meaningless names like `i` and `i2`, so it is unclear which ID the "missing view" error reports, or what the colour setters and constructors take. The pattern view is also fetched a second time through the binding with a cast, just to register the pattern listener. I want the class tidied so its intent is obvious from the names, with behaviour left the same: same listener, same error messages, same colours and redraws, same constructor defaults.

Today `DEFAULT_STYLE` is declared as a blank `static final int` and assigned from a local `i = 0` inside a static initializer, with a comment saying it is always 0. Because of that indirection it is not a compile-time constant, and the two-argument constructor passes a literal `0` instead of referring to it. I want to initialise it directly to 0 at its declaration and have that constructor pass `DEFAULT_STYLE`. The value every caller sees stays 0. Since it now becomes a compile-time constant, other classes may inline it, which is harmless for a value that never changes.

In `initView`, the local `i` holds whichever resource ID is currently being looked up. It starts as `R.id.pattern_lock_view`, changes to `R.id.title_err` once the pattern view is found, and ends up in the `NullPointerException` message. The existing comment has to explain this because the name does not. Renaming it to `missingId` makes the comment mostly redundant, but I will keep it, updated to the new name. The control flow stays as it is: the exception is still reached only when one of the two views is absent, and it still names the right one.

After building the `LayoutBinding`, the current code reads `this.binding.firstChild` back, casts it to `PatternLockView`, and builds a `PatternCallback` with a separate `i2 = 1` local. The local `patternLockView` is the same object handed into the `LayoutBinding` constructor a line earlier, so I can register `new PatternCallback(this, 1)` on it directly. That removes the cast, the extra local and `i2`. It rests on the assumption that `LayoutBinding` stores its third constructor argument in `firstChild`; it probably does, given how the setters use it, but I still need to check that class before relying on it. The meaning of the `1` and `7` arguments is unclear, and I will leave those values untouched.

The colour setters cast `firstChild` to `PatternLockView` for every call, including `invalidate()`. The state-colour methods need the cast. `invalidate()` only needs whatever declared type `firstChild` has, which is probably `View`; I will confirm that in `LayoutBinding` before dropping that cast. The parameter `i` becomes `color`. The `setPassword` argument becomes `password`, which shadows the field, but the assignment already goes through `this.password`, so it stays correct.

For the constructors, `i` and `i2` become `defStyleAttr` and `defStyleRes`, matching the `LinearLayout` super constructors they are passed to. Nothing about the order of calls changes: each still calls super and then `initView`. No other files need edits, because every public name and signature stays the same; only parameter names change.

A test should check four things. First, a full inflation registers exactly one `PatternCallback` on the `PatternLockView`'s `patternListeners`. Second, a layout lacking `title_err` produces the "Missing required view with ID:" message naming `title_err`, and one lacking `pattern_lock_view` names that ID instead. Third, `setColorDot` and `setColorDotSelect` apply the normal, correct and line colours as before. Fourth, the two-argument constructor ends up passing a style of 0.